ZalrezoReadMoreText defaults its alignment and text overflow through unclear accessor calls: TextAlign.f(), Alignment.k(), TextOverflow.b(). They hide what the defaults are and may not compile against the public Compose API. The defaults should use the named Compose values so the component builds and reads plainly.

The composable sets three constants through opaque calls. The textAlign parameter defaults to TextAlign.f(). The Column uses horizontalAlignment = Alignment.k(). The ZalrezoTextNew call passes overflow = TextOverflow.b(). None of these names say what value they give. They probably are not part of the public Compose surface, so the file may not build, and a reader can't tell the behavior. I'll replace them with TextAlign.Start, Alignment.Start and TextOverflow.Ellipsis. These fit the intent in the comments: the link shows only when the last line is truncated, which implies ellipsis overflow.

Related files use the same kind of call, such as Alignment.e() and l0_2.e(). They should get the same treatment with named values like Alignment.Center and LinearEasing, so the mapping stays consistent. A test should check that text longer than maxLines ends in an ellipsis and shows the read-more link. It should also check that text within maxLines shows no link. The text and the link should both align to the start edge.